The view binding classes look up child views through the project's own `views.ViewFinder` helper instead of the standard AndroidX view binding lookup. Every binding class, including `DialogCityChooseBottomBinding` and the other dialog and layout bindings, should use the standard library lookup. The missing-view checks and their order must stay exactly as they are.

Right now `DialogCityChooseBottomBinding.bind` calls `ViewFinder.findView(rootView, id)` four times, for slv_city, slv_province, tv_city_choose_title and tv_get_location_permission, in that order. After each call it breaks out of the `missingId` block on null, so the first missing id is the one reported. The other bindings have the same shape: the H5 dialogs, auth complement back, and the review and repayment cards. So this is a mechanical swap of the lookup, not a change to the logic. `ViewBindings.findChildViewById` from androidx.viewbinding is generic over the view type and returns null when the view is absent, so the assignments to typed locals and the null checks work unchanged. I am not wrapping it in another local helper, because that would just recreate the dependency I am removing.

I want the import replaced in every binding class, not only this one, so that probably nothing still refers to `views.ViewFinder`. I need to check across the project whether that helper can then be deleted, and whether the viewbinding dependency is already on the build path. A test should pin down two things. Each binding still resolves typed views such as `RoundedWebView`, `BorderTextView` and `WebView`. And with several ids missing, the first id in check order is still the one reported, here slv_city.